The main screen ignores the audio session. When playback metadata arrives, the mini-player stays hidden. The play/pause button does not follow the playback service as it starts and stops. The main screen's view contract has no way to tell the activity about these events. The presenter's playback listener is typed against an interface with an unclear name, and the presenter probably no longer matches the current base presenter and notification manager APIs. Wanted: the mini-player appears when metadata arrives, play/pause shows whether the service is playing, and the activity can reach the audio session.

Today MainPresenter injects PlaybackNotificationManager as a private `navigator`. It registers a listener once, guarded by `listeners.contains(listener)`. The listener's type is `f.a` from an import whose name is unclear. Its `updateMetadata`, `startService` and `release` callbacks call `view.initMiniPlayer`, `view.startMusicService` and `view.stopMusicService`. AuthorNavigationView declares none of these. So the callbacks reach nothing the activity implements, and the mini-player never shows.

The rest of the presenter uses `view`, `withUI`, `launchIO(onError = …)` and `launchIO(withoutError = false)`, and it checks `manager.mediaController`. BasePresenter probably exposes these today as `viewState`, `UI`, `callErrorCallback` and `processErrors`, and the manager probably exposes `player`. The base class and manager still need a look to confirm the names and that the semantics match. I will move every call over and keep the meaning of each one. `withoutError = false` becomes `processErrors = true`, so errors in `checkRequiredActions` and `checkUnauthorizedOnboarding` are still processed. `authorized` still sends a failed fetch to `onCurrentUserUpdateError`, which clears the avatar. The listener gets typed as `PlaybackNotificationManager.Listener` so it is tied to the manager it registers with. The registration guard now reads `player` instead of `mediaController`. The branch there that calls `Looper.myLooper()` and then throws when the player is non-null is hard to follow. It deserves its own look rather than a quiet change here.

On the view side, AuthorNavigationView gains `initMiniPlayer(MediaMetadataCompat)`, `startMusicService()` and `stopMusicService()`. AuthorNavigationDispatcher needs a matching command class and override for each, in the same shape as the existing ones. Each new command goes through the command queue and is then delivered to every attached view. I'm giving the three new commands the strategy class `r.d.a.o.d.a`; `openAuthorDeeplink` uses `r.d.a.o.d.c`. Whether state replays correctly when the activity is recreated should be checked. MainActivity implements the three methods. `initMiniPlayer` shows `audioControlContainer` and sets `audioControlVisible`. `startMusicService` and `stopMusicService` toggle `ibPlayPause.isSelected`. The activity's existing `onPlayingChanged` call on the session listener becomes `onIsPlayingChanged`, matching the listener's current name.

The activity also needs to reach the session. I could pull `audioSession` out of Koin in the activity directly. But the presenter already owns the manager and releases it in `onDestroy`, and two lookups could drift apart. So the presenter exposes it instead: `navigator` becomes public and gets a `getAudioSession()` accessor. Several activity helpers for toolbar scrolling, bottom navigation and status bar style also become public, probably so fragments can drive them. Those call sites still need checking.

For edge cases: `updateMetadata` may get null metadata. The activity method takes a nullable value, and it shows the container either way, which is acceptable for now. A repeated `attachView` must not register the listener twice, and the `contains` guard covers that. `onDestroy` still calls `navigator.release()`.

Tests should pin down the following. `updateMetadata` calls `initMiniPlayer` on the view state with the same metadata. `startService` calls `startMusicService`, and `release` calls `stopMusicService`. The listener is added to the manager only once across repeated attaches. `getAudioSession()` returns the injected manager. A failed `fetchCurrentAuthor` ends with `updateAuthorAvatar(null)`. And the activity shows the mini-player and flips the play/pause selection when these calls arrive.